In OmnipotentBrandActivity, the screen closes when device registration fails. If the ID is invalid, the request times out, or an error comes back, the screen just stays open with an empty brand list. All of these failures should close the screen the same way, so users aren't left on a useless page.

Right now registerDevice on YkanIRInterfaceImpl is called with a callback object. In that callback, only onRegisterResult reacts: when isSuccess is false it calls onBackPressed and returns. The bodies of onInvalidID, onTimeOut and onError are empty, and the comment even says that those cases do nothing and leave the list empty. So the fix is to make those three callbacks leave the screen too, and update the comment to match.

These callbacks probably arrive on a background thread, since they come from a network or SDK layer. onBackPressed touches the activity, so I wrap each new call in runOnUiThread. I leave the existing onRegisterResult path unchanged. One edge case still needs a look: the activity may already be finishing when a callback fires. A test should trigger each of the three failures and check that the activity finishes, and that a successful registration still keeps it open.